When a QQ account is already bound and the user starts binding another one, the "continue with a different QQ?" confirmation can be opened more than once and stack up. Only one of these dialogs should be on screen at a time, so the user isn't faced with duplicate prompts.

Right now the else branch, which runs when a QQ account is already bound, builds a fresh non-cancelable AlertDialog with ConfirmLoginListener and CancelLoginListener and shows it every time it runs. Nothing remembers an earlier dialog. If the login callback fires again while one is still open, the user gets stacked copies. Because they are not cancelable, each copy has to be dismissed through its own button, and that probably starts the confirm or cancel flow more than once.

I'll keep a reference to the dialog in a field on the activity. Before building a new one, I return early if that reference is non-null and isShowing(). Once a dialog has been dismissed, isShowing() is false, so a later attempt still works and no reset in the listeners is needed. The listeners themselves stay as they are. A test should trigger this path twice while the first dialog is open and check that only one dialog is displayed. It should also check that a new one appears after the first is closed.